When I close a tab that isn't the one on screen, for example from the home page, the home page's recent-tabs list still shows it until something else redraws it. Closing a tab should take it off the home page right away. Turning the device should also keep the activity and its open tabs. There is no test for either case yet.

Today the tab-closing path in MainActivity removes the page from webContainer, destroys it and updates tabBadge. It only switches view when the closed page was `current`, either by calling switchTab on the last remaining tab or by calling showPage(false). When a background tab is closed while the home page is up, nothing rebuilds homeRecentTabs, so the closed tab stays listed. I will call renderHome() right after the badge update. I could render only when home is visible, but always rendering is simpler and keeps the list right whenever home is shown next. When the closed tab is the current one, the switch that follows may render home again. That is probably harmless.

In BrowserJobsTest I will open one tab and trigger a landscape configurationChange on the last controller. Then I will read tabBadge from the activity that controller now holds. The test only asserts the count is "1". To reach the controller, Harness's `controllers` has to become public. The test should then open a second tab, switch back to the first, return home through the home entry in the tabs dialog, and close the first tab with "✕". It should assert the badge reads "1" and homeNoRecent is shown.